On the passenger problem screen, downloading an invoice does nothing visible. The view model produces the downloaded PDF, but the passenger never gets to open, save or send it. The passenger should be offered a share sheet for each downloaded invoice, so they can pick an app to open or forward it.

Right now `PassengerProblemView` collects view effects in a `LaunchedEffect` and only handles `ViewEffect.OpenUrl`, which starts an `ACTION_VIEW` intent. The view model already exposes `invoiceFileEventsFlow`, which emits a downloaded invoice `File`, but nothing in the composable collects it. So each download simply goes nowhere. I'm adding a second `LaunchedEffect(viewModel)` that collects that flow. For every file it gets a content URI through `FileProvider.getUriForFile` with the authority `${context.packageName}.file_provider`, and it launches a chooser over an `ACTION_SEND` intent of type `application/pdf` with `FLAG_GRANT_READ_URI_PERMISSION`. A raw file URI would not be readable by other apps, so the `FileProvider` route is needed. A chooser lets the passenger choose the target app instead of relying on a default.

I still need to check that the manifest declares a provider under exactly that authority. Its paths XML must also cover the directory the invoice is written to, otherwise `getUriForFile` throws. A test should check that an emitted file leads to a chooser wrapping a SEND intent with the PDF type, the stream URI and the read grant.